The rank tests for a group's data screens carry labels like "J10" and "J11" in the class doc and in the comment above each test. These labels point to an outside numbering that a reader of the test file cannot look up, and they drift out of date as the tests move or grow. Please drop them so each comment just says in plain words what the test checks: the rank history, the rank lists, liking a member, the attendance rows, the exercises end line, and retrying a failed next page. Test behaviour must not change.

GroupDataRankTest opens with a class doc that begins "J10 and J11:". Its test comments each start with "J10:" or "J11:", on historyRowOpensItsRankList, rankListShowsMembersAndLikes, attendanceRankShowsItsRows, exercisesRankEndsWithItsRule and failedNextRankPageIsAskedAgain. The prose after each label already says what the test covers. The label adds nothing a reader of this file can use, and it ties the comment to an outside numbering that can shift. Other test files probably use the same labels, so those likely need the same cleanup, and I should check them.

The simplest fix is to cut the prefix and capitalise the next word, so each sentence still reads well. I could rewrite the comments or move the labels into test names, but that would be churn and would only rename the same link. Keeping the existing wording keeps the edit small and easy to review. The failedNextRankPageIsAskedAgain comment runs onto a second line. Only its first line loses the label, and the second line ("its members then show.") stays as it is. The class Javadoc becomes "A group's rank history and its rank lists, one with its likes."

Nothing executable changes. The @RunWith(RobolectricTestRunner.class) annotation, the StandInServer field, the helpers such as openRankFromHistory and openRank, and every assertion stay the same. No new test is needed. The existing tests should still pass, and a quick search afterwards for leftover "J10" or "J11" strings in this file and in its sibling test files would confirm the cleanup is complete.